The startup test places the device at Annecy itself, with an inline block that grants fine-location permission and pushes a GPS fix into the app's shared GPS service. A new test walks the screens a new user reaches by touch, and it needs the same located device. The setup should live in one place on the common started-app test base, so that both tests place the device the same way.

Today `start()` in StartApp does the location setup itself. It gets the Robolectric application, grants `ACCESS_FINE_LOCATION`, reads the private `locationManager` field of `BF_GPSSensorService` by reflection from the shared sensor service, and has the shadow `LocationManager` simulate a GPS fix at latitude 45.8992, longitude 6.1294. Only after that does it build `MainActivity`. The screen-walk test also extends `StartedAppTest` and needs this same state. Copying the block would leave two reflective reads of the private field to keep in step.

I am moving the block, unchanged, into a protected method on `StartedAppTest`, so every subclass gets it. I keep the existing comment as its doc. I choose a plain method over doing it in a `@Before` on the base class because not every started-app test needs a located device, and the permission grant changes what the app does at startup. Each test then calls it just before it builds the activity, as `start()` does now. StartApp then no longer needs the imports for `Manifest`, `Location`, `LocationManager`, `BF_GPSSensorService` and `RuntimeEnvironment`. `shadowOf` is still used there, so it stays. The base class picks up those imports instead, apart from `RuntimeEnvironment`, which it already has. Nothing about what the test checks changes. The existing `start()` test should still pass and show the dashboard located at Annecy.